The news feed view model's pagingData takes two Boolean parameters named shopId and cityId, which read like actual ids. Callers can misread them and pass the wrong value. The names should say plainly that they only switch whether the id is passed on, with behaviour unchanged.

Today pagingData(shopId: Boolean, cityId: Boolean) reads the source from the extras, with "shop" as the default. It then calls loadNewsFeedWithDefaults with either shopId = id.takeIf { shopId } or cityId = id.takeIf { cityId }. The loader's own argument names are shopId and cityId, and those hold the real nullable id. So inside the lambdas the same word means a Boolean flag on one side and an id on the other. That is easy to misread, and a caller could think it has to pass an id. I'll rename the parameters to withShopId and withCityId. I'm not adding an enum or folding the flags into the source, because the source still picks the loader and each flag only decides whether the id is nulled. Nothing else in the behaviour changes.

Callers that pass these by name will break, so I need to search for named-argument uses. The same pass cleans up similar naming in other files: MapFragmentVM.selectCityShop becomes selectShop, along with its callers, and ArticleFragmentVM's PARAM_PROMOTION_ID becomes PARAM_NEWS_ITEM_ID, with the "news_item_id" key kept as it is. A test should pin down that a false flag passes a null id while the source still chooses the loader.